The Touch activity uses two opaque field names: timekk for the countdown clock's text view and sabkhatam for the flag that is cleared at game over. Readers cannot tell what either one holds without tracing its uses. They should be renamed to names that describe their role, with behaviour unchanged and the tests still passing.

The text view found by R.id.time is held in timekk. It starts invisible, shows "Time : 20 Sec" from level 11, and is hidden again when the clock runs out. The Boolean sabkhatam starts true and alertlao sets it false. While it is false, onTouchEvent ignores touches, queued collision checks do nothing, and clock ticks return early. Neither name says any of this, so I am renaming them to timeText and playing. With playing, the checks read naturally as "if playing" and "if not playing". I considered inverting the flag to something like gameOver, but that would mean negating every check. A pure rename is the smaller change and carries less risk.

Both are package-visible fields, and the level-clock test reads game.timekk directly. Every use in the activity and every test reference has to move together. It is probably worth searching the project for other readers of either name. The test's assertions on visibility and the "Time : 20 Sec" text stay as they are, and should still pass once they point at the new field.